On the Wi-Fi screen, tapping a network and pressing Connect does not always join the network that was tapped. The access point handed to the detail screen is whichever one the list last drew, so with several networks in range, and one further down the list, a tap can end up joining the wrong network. Saved configured networks also sometimes fail to connect, or show the link-failure toast, instead of simply being re-enabled. Each tapped row should join its own network, configured networks should connect through their existing configuration, and the test should catch any regression.

The click handler in WifiActivity starts the detail screen with a "wifiPoint" extra taken from the `accessPoint` field. Its own comment says that field is whatever getView set most recently. The adapter reuses the field while it draws rows, so the value depends on which row was laid out last, not on the row the user tapped. With a short list the two can match by luck. Once a row lower in the list is drawn after the tapped one, Connect carries the wrong network's access point. getView reads from the `allAccessPoints` map keyed by SSID, and the handler already has the tapped `wi`, so I can look up `allAccessPoints.get(wi.getSsid())`. That works without changing how the adapter draws. When the map is still null I pass null rather than a stale point.

The second half is in WifiDetailActivity. For a connect it copies any incoming wifiPoint into the result before it decides how the network will be joined. For a network that already has a WifiConfiguration, the result should go back through "wifinetid" alone. If an access point rides along, the caller probably takes the access-point path instead of enabling the configured id. I still need to check that receiving code. So I move the copy after the configuration check and attach the point only when the result carries "password", meaning the non-configured branches. A configured network then returns just its id.

The existing test hid all of this. Its `row` helper called `getAdapter().getView(i, null, listView)`. That call set the adapter's `accessPoint` field to exactly the row about to be clicked, so the bug could never show. I'll change the helper to idle the main looper and return the child the ListView actually laid out. It maps children to items through `getFirstVisiblePosition()` plus the child index, so the test never calls getView itself. Scan results also have to be in place before the screen resumes. Otherwise secured rows have no access point in the map and the lookup path never runs. I set them on `shadowWifi` before `open` and wait for the lists to hold 3 open-or-known rows and 2 locked ones.

To make "last drawn" differ from "tapped", I add a second locked network with a long name and weak signal, so it sits further down the locked list. I rename the networks to SavedNet, ConfNet and Home. That keeps each SSID distinct in the assertions, so a wrong join shows up as a different name instead of a coincidental match.

The test should pin down that every connect joins the tapped SSID. Open joins "Open", and I wait for the store to record it. Home joins with the typed "secret12". SavedNet joins with its stored "savedpw". For ConfNet, `getLastEnabledNetwork` must be the configured id, the last joined config must have no preSharedKey, and the wifi_link_fail toast must not appear. Forgetting SavedNet must still show the delete-success toast and remove it from both the store and the configured networks.

One edge case to watch is the null map before the first scan, which now yields no point instead of an arbitrary one. Another is whether the secured-without-saved-key branch sets "password". If it does not, the point would be dropped there too, and I need to confirm that before relying on the `hasExtra` check.